The voice widget needs a repeating "spark" alarm (handled by SparkReceiver) running only while the widget is on the home screen. Adding the widget should arm that alarm, and removing the last one should cancel it. The alarm should not run for users who never place the widget.

The voice widget's lifecycle has to own the spark alarm. When the system sends ACTION_APPWIDGET_ENABLED to VoiceWidget, which happens when the first instance is placed, exactly one alarm targeting SparkReceiver should be pending. When ACTION_APPWIDGET_DISABLED arrives, after the last instance is removed, no such alarm should be left. I tie this to enabled/disabled rather than to onUpdate. onUpdate fires repeatedly and per instance, so it could stack alarms or leave one behind after removal. Arming should replace any existing alarm rather than add a second one. I still need to check how the alarm's PendingIntent is built and whether a reboot should re-arm it while the widget exists.

The test belongs in ReportWidgetJobsTest, which needs an import of AppWidgetManager. It writes an empty store. It sends the ENABLED broadcast explicitly to PKG + "VoiceWidget", idles the main looper, and asserts alarmsFor("SparkReceiver") equals 1. It then sends DISABLED and asserts the count is 0. This covers both the single-arm count and a clean cancel.